The negative-button listener on the turn-off-backup confirmation dialog has a numbered, generic name that says nothing about where it is used. It needs a descriptive name tied to this dialog, so readers can find and understand it without opening the class. Behaviour must not change.

In TurnOffBackupEntityActivity, the confirmation dialog puts TurnOffConfirmClickListener on the positive button and CancelClickListener3 on the cancel button. That listener's only job is to call cancel() on the dialog interface, so cancel listeners run and not only dismiss listeners. The trailing "3" suggests siblings with similar names and tells nothing about purpose. I'm renaming the class to TurnOffBackupCancelClickListener to pair it with TurnOffConfirmClickListener. I'm not folding it into an inline lambda, because the javadoc explaining cancel versus dismiss is worth keeping in its own class.

The class body stays as it is. Only the declaration, the import and the setNegativeButton call change; the rest of the dialog setup stays as it is. I still need to search for any other references to CancelClickListener3 and update them. A test should confirm that tapping cancel still calls cancel() on the dialog and fires its cancel listener.